On devices whose locale uses a comma as the decimal separator, the map link for a theatre in the movie showtimes screen puts commas inside the coordinates. The map service then misreads the location. The coordinates in the query should always use a dot, whatever the device locale.

In MoviesShowtimesFragment, each theatre cell builds a map query with String.format("(%f,%f) (%s)", lat, long, name). That string is then encoded into a maps URL and handed to MapClickListener. With no locale argument, %f formats with the default locale, as the existing comment itself notes. On a French or German device a latitude comes out with a comma as its decimal separator. Because the pair is also split by a comma, the query becomes ambiguous and points to the wrong place.

The fix is to pass Locale.US to that String.format call and import java.util.Locale. This pins the dot separator at the point of formatting. I choose this over swapping the comma delimiter or doing string replacement afterwards, because the query format stays what the map service expects. Locale.US has no effect on the %s theatre name. The outer URL format only substitutes a string, so it can stay as it is. The comment needs updating to match. A test should format known coordinates under a comma-decimal default locale and assert that the query contains a dot decimal separator.